The purchase listener reads badly. Each of its three callbacks copies the billing manager into a local whose name, this_BillingManager, looks like an unclear generated artifact rather than a chosen name. That makes the product-details, purchase-update and history-restore paths harder to follow and review. I'd like these callbacks to use a short, plain local name for the manager, in line with the naming cleanup going on in the billing and rewarded-ad classes. Behaviour must stay exactly the same: the same null checks and messages, list updates, acknowledgements, result callbacks and log text.

Each callback in PurchaseListener does the same thing first. onProductDetailsResponse, onPurchasesUpdated and onPurchaseHistoryRestored read this.billingManager into a local called this_BillingManager and run Intrinsics.checkNotNullParameter on it with the message "this$0". After that, every use goes through that local. On responseCode 0 the details handler clears the manager's weights list and fills it with the new products; otherwise it logs a warning. The update handler acknowledges each purchase on code 0, sends a "cancelled" PurchaseResult through prices on code 1, and sends "Billing error: " plus the result's c field for any other code. The history handler acknowledges each purchase on code 0. None of this is wrong. The only problem is that the local's odd name gets in the way when reading.

I'm renaming the local to manager in all three methods. That matches the neighbouring work: RewardedContentCallback now calls its this$0 field manager, and BillingManager renames its misleading billingManager local, which actually holds a PurchaseListener, to purchaseListener, and OnFinished to onFinished. I could drop the local and use this.billingManager everywhere. But keeping one local per method keeps the null check and the later uses tied to a single read, and it leaves the shape of each method alone. That keeps the edit mechanical and easy to check. I'm deliberately leaving the "this$0" string passed to checkNotNullParameter as it is. It is message text, and changing it would change what a failing check reports, which this cleanup should not do.

Because only an identifier local to each method changes, there are no callers to update and no public surface moves. The edge cases stay exactly where they are. A null or empty list on code 0 still does nothing. A null prices callback is still skipped. A null element in the restored purchases still throws at the checkNotNull before acknowledgePurchase. I need to catch every occurrence inside the switch branches and the loops, so no stale reference is left to break compilation.

Tests should lock in that behaviour is unchanged. Code 0 in the details callback should replace the weights contents, and a non-zero code should leave them untouched. In the update callback, code 1 should deliver a result with "cancelled", and another code should deliver "Billing error: " followed by the result text. Code 0 with purchases should acknowledge each one, and the restore path should acknowledge every purchase on success.